The application-level accessor that returns the signed-in user is called getUser_2(). The name gives no hint of what it returns, and the "_2" suffix makes readers wonder whether an older variant exists. It is used across group presenters, call handling, file transfer, group management and the account tests. The accessor should have a clear name that says it returns the current user, possibly null when nobody is signed in. Every caller and test should use that name, and behaviour should stay the same.

Today every place that needs the signed-in account calls getUser_2() on the application instance, either through AppController or ScrambleApplication. It returns a ScrambleUser, and callers read getUid(), getName(), getAvatarUrl() or getPhoneNumber() from it. The account settings tests use it to check three things: that a picked avatar URL gets stored, that a changed e-mail ends up in getPhoneNumber(), and that deleting the account leaves no user, which they assert with assertNull. So the accessor can return null, and GroupChatPresenter already null-checks it before showing the quote name. Several presenters dereference it directly, and their comments say a current user is required.

The problem is only the name. I'm renaming the accessor to getCurrentUser() rather than adding a second method next to it. An alias would leave two entry points for the same state and keep the confusing name alive. A pure rename keeps semantics identical, including the null return after logout or a failed login, which AccountJobsTest relies on.

Every call site has to move in the same step, or the build breaks. That covers the group media, audio, files and settings presenters, GroupChatPresenter, ScrambleGroupManager, ScrambleFileTransferListener, CallListFragment, and both test classes. Comments that mention getUser_2() by name need updating too, so they don't point at a method that no longer exists. The remaining callers still need a project-wide search to make sure nothing is left over. No new test is needed. The existing account and settings tests, switched to getCurrentUser(), should still pass: the avatar URL starts with the files path, the e-mail is stored, and the user is null after deletion.